The network-availability check before an event upload tests connectivity twice over: once through `isConnected` and once by comparing the network state with the enum for a connected network. Reduce it to the single connectivity test, no longer touching the `NetworkInfo` state enum. Uploads should still be skipped only when the active network is not connected.

In `EventReportManager` the upload path gets the active network from `ConnectivityManager.activeNetworkInfo` and returns early when `isConnected` is false or when `state` is not `NetworkInfo.State.CONNECTED`. `isConnected` should already mean the same thing as the state being CONNECTED, so the second clause probably never changes the outcome. It only keeps the `NetworkInfo` import alive and pulls in the state enum. I am dropping that clause and the import and keeping `isConnected` as the only test.

I am leaving the `!!` on `activeNetworkInfo` unchanged. The comment says a failure here, including a null active network, is logged and the upload goes ahead, and I am not changing that. `PluginRequestTask` has the same redundant clause next to its null check, so I am making the same change there. A test should check that a disconnected network still stops the upload and a connected one lets it through.